In `AdsLoaderImpl.parseResponse`, the request argument has the generic name `param`. It is used throughout the parser callbacks to build log lines and error messages from the request's ad tag URL. The name gives no hint of what the value is, so the failure paths are harder to read and review. The parameter should carry a descriptive name that says it is the ads request. Behaviour, messages and the method signature's types must stay exactly as they are.

Right now `parseResponse` takes `param: AdsRequest` along with the response string and two callbacks. It logs `param.adTagUrl`, then builds a parser whose `onFailure` override calls `isRequestTypeVMAP(param)` to choose between an "Empty vmap response for …" and an "Empty vast response for …" message. A later branch emits the vast message again. With every one of these reading `param`, a reader has to scroll back to the signature to learn what it is. That is awkward inside an anonymous listener, where other names such as `type` and `message` are in scope too. I'll rename it to `adsRequest`, which matches its type and what it means, and update every reference inside the method body.

This is purely a rename of a parameter local to the method. The message texts, the `PARSE_ERROR_CODE` choice and the VMAP/VAST branching do not change. Because the method is `protected` and not `open`, no subclass can override it, so there are no overrides to keep working. What I still need to check is whether any caller passes the argument by name (`param =`). That would stop compiling, so I'll search the project. Tests don't need new assertions. The existing parse-failure tests should still see identical error messages containing the ad tag URL for both VMAP and VAST requests.